ApiHandler and the neighbouring utility classes name their parameters paramApiClient, paramContext, paramMessage and so on, which says nothing about what each one holds. Readers have to trace every call to follow the code. Meaningful parameter names are wanted, with behaviour left exactly as it is.

ApiHandler takes an ApiClient and a Context. It binds itself to the context's main looper and stores the client as owner. In handleMessage it switches on msg.what. Code 40 calls onFailure with obj and arg1, code 41 calls onSuccess, and code 42 falls out of the switch into onEmpty with arg1. Every call checks that owner.listener is not null first. Any other code returns. The logic is fine. Only the names get in the way, so I'm renaming the parameters to owner, context and msg. I'm keeping the switch, its fall-through and the existing comment exactly as they are. This is a rename, not a cleanup.

The same naming runs through ApiListener, RequestTask, ToastTask, LoginManager and AuthListener, so I'm renaming those together. In RequestTask the fields url and requestType probably don't describe what gets handed to ResponseParser, so body and sourceType fit better. Parameter names don't affect callers. A test only needs to confirm that codes 40, 41 and 42 still reach onFailure, onSuccess and onEmpty with the same arguments, and that nothing is called when listener is null.